The fragment view bindings, starting with ClassicFragment's, reference helpers under unclear package names and never implement unbind, so they probably don't build against ButterKnife's public API and never release views. The binding should fill list as before and clear it on unbind.

Today ClassicFragment_ViewBinding implements Unbinder but only has a constructor. It fills paramClassicFragment.list through c.c from butterknife.b.c, a helper whose name tells me nothing. With no unbind method, the class probably fails to satisfy the Unbinder interface. Even if it compiled, the fragment would keep a reference to its RecyclerView after the view is destroyed. The fix is to call the public Utils.findRequiredViewAsType with the same id R.id.list, the same "field 'list'" message and the same RecyclerView.class. I also keep the fragment in a target field so unbind can set target.list back to null.

I could inline findViewById, but staying on ButterKnife's own helpers keeps the missing-view error message and matches the rest of the generated bindings. Tab3Frament, CateFragment and SettingFragment need the same treatment. In SettingFragment the click listeners move to DebouncingOnClickListener with doClick, and unbind clears topBar. A test should check that list is set after binding and is null after unbind.